The TV-name dialog opened from the menu/drawer is built from hard-coded numeric resource IDs for its theme, layout, two text fields and two buttons. Those numbers only mean something for one particular build of the resource table. Any resource edit or rebuild can shift them, so the dialog may load the wrong layout or crash when a view lookup comes back null. The dialog should find its resources by name, so it keeps working as resources change.

Right now, in DialogClickListener, the dialog is created with Dialog(screen, 2132083595) and filled with setContentView(2131624404). It then looks up tvName, tvPass, btnSave and btnCancel through four more raw integers. Those fields are typed non-null, so if any of those ids is not in the inflated layout, findViewById hands back null and the assignment throws. The cause is plain: these literals are tied to one resource build. Nothing checks that they still point at the theme, layout and views the code expects.

The fix is to use the generated R class instead: R.style.AppDialogTheme, R.layout.dialog_tv_name, and R.id.et_tv_name, et_tv_password, btn_save_name and btn_cancel_name. That means adding an import of com.beldenix.tv_remote.R. I could hoist the numbers into named constants, but that still leaves them fragile. The R references are checked at compile time, so a renamed or deleted resource fails the build rather than the running app. I'll also double-check that those names exist in the project's resources and that the layout really contains all four ids.

The rest of the flow stays the same: the cancel button still uses MenuClickListener(dialog, 4), save still uses SaveNameClickListener, and the dialog stays non-cancelable. Other classes, such as UniversalDiscovery, PairingSubmitListener, HelpClickListener, RemoteNameSaveListener, ValidatedInputClickListener and ApplyThemeScreen, have the same kind of literal in strings, drawables and view ids, and they get the same treatment. A useful instrumented test opens this dialog and checks that both EditTexts and both buttons are present and that cancel dismisses it.